ToastUtils exposes separate entry points for showing a toast from a string resource (showToastRes) and for logging (logMessage). This makes callers pick among near-duplicate names. The API should be consolidated so callers can show a toast with a resource id through showToast, and log through log. All call sites need to be updated.

In this activity, the shareC2C and shareGroup success callbacks each call ToastUtils.showToastRes(this, R.string.share_success). After that they call sendToIM and write the share count to MmkvCache with an expiry. Many other screens do the same thing with showToastRes, and the Ludo presenter calls logMessage. Elsewhere, callers already use showToast with a plain string, as the login failure path shows. So a showToast form that takes an int resource id fits with what callers already expect. The plan is to have only showToast and log, instead of keeping the separate resource-specific name.

Here the only change is the method name. The context, the resource id, and the order of sendToIM and the cache write all stay the same. The part I still need to check is ToastUtils itself. It probably needs a showToast overload that accepts an Int resource id, so that Kotlin and Java calls with R.string values resolve to it and are not mistaken for another overload. A test should confirm that a resource id passed to showToast shows the resolved text, and does not show the number.